Our hand-written Moshi adapters report bad JSON through a project-local helper, json.JsonDataExceptions, instead of the helpers Moshi itself uses. This adapter and many others import it for the unexpected-null and missing-property errors, and one uses its default-constructor marker. We want every adapter to rely on Moshi's own helpers for these errors and the marker, so the project no longer depends on the local copy. Parsing must behave exactly as today: the same fields are checked, in the same order, and the same error conditions are raised.

Right now GraceOrRenewalHomePageNudgeTranslationJsonAdapter reads seven required strings: headingInGrace, headingInRenewal, headingInRenewalLastDay, subHeadingInGrace, subHeadingInRenewal, ctaInRenewal and ctaInGrace. In the selectName loop, an explicit JSON null for any of them fails at once through JsonDataExceptions.unexpectedNull, with the property name, the JSON name and the reader. After reader.endObject(), each one that is still null goes through JsonDataExceptions.missingProperty when the constructor arguments are built. Because those arguments are evaluated in order, the first missing field in constructor order is the one reported. The image URL lists that follow are passed as they are.

The need is not a parsing bug. It is about where these error helpers live. The project keeps its own json.JsonDataExceptions alongside Moshi, while Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Generated adapters normally call that class. Moving every adapter onto Util keeps error creation in one place and lets us stop depending on the local copy. What happens to json.JsonDataExceptions afterwards, and whether anything else still uses it, still needs a check.

I could keep the local class and make it delegate to Util. That would keep the indirection we want to drop, and every call site would still point at a project class. So I will point the call sites straight at Util. In this file the calls are qualified, so I swap the import for com.squareup.moshi.internal.Util and keep the Util.unexpectedNull and Util.missingProperty form. Files that import the members statically, such as the photo gallery and subscription translation adapters, just get new static imports. DetailParams_HTMLJsonAdapter needs both the qualified Util and the member imports, because it also passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. That marker has to be the exact type the Kotlin compiler puts into the synthetic default constructor, or the lookup fails. This is a good reason to use Moshi's value rather than a copy of it.

Caveats: Util is in an internal package, so it is not a stable public API. The Moshi version on the classpath has to offer these methods with the same three-argument (propertyName, jsonName, reader) shape and return an exception we can throw. If Moshi is upgraded later, these call sites may need another look. I am also keeping the argument order exactly as it is, property name first and JSON name second. For this adapter the two are identical, but in adapters where a key differs from its property, swapping them would quietly change the message.

Beyond this file, every adapter that imports json.JsonDataExceptions has to move in the same way. That includes the table row and column adapters, the paid-story request, the recipe feed, the country location and the game category header adapters. A search for the old package is the way to be sure none are left. Control flow, field order, skipping of unknown names and the list handling must not change.

Tests should cover three cases for this adapter. First, a JSON null for each required string raises a JsonDataException at the point it is read. Second, leaving out a key raises a missing-property JsonDataException only after the object has been consumed. Third, when several keys are missing, the error names the first in constructor order, headingInGrace. A round trip of a complete object should still give equal values, with the image lists intact. For DetailParams_HTMLJsonAdapter, a payload that leaves out defaulted fields should still build through the default constructor.